Several Swing panels build fonts from raw style numbers like 0 and 1, with comments explaining what those numbers mean. This hides intent and invites mistakes. In the AUP creation panel the separator title fonts should say plainly that they are bold, with no explanatory comment.

In AupCreationPanel, the two separator title fonts, validityPeriodSeparator and creationModeSeparator, are built with new Font("MS Sans Serif", 1, 11). A comment sits above them to explain that style 1 means Font.BOLD at 11 points for the section titles. The other panels have the same habit: RepEditionPanel, UsePlanComparisonPanel and AupEditionPanel use 0 and 1 for styles and new Color(255, 0, 0) for red. Each carries a comment decoding the numbers. I'm cleaning them all up together so the panels stay consistent.

Here I pass Font.BOLD in both calls and cut the comment down to its purpose, bold 11-point section titles. Font.BOLD equals 1, so nothing changes visually. The file already names Font unqualified, so its import is probably there already. I'll check rather than add one blindly. AupEditionPanel does need new imports for Font and Color. No behavioural test is needed; the font on each separator should still report bold style at size 11.